The composer calls in the scrub bubble content, and in the other composables that share them, read as strings of single letters: Q, f, c, L, i0, l, c0, S, k, l0, q and T, plus helper calls like yw1.t and yw1.q. Nobody can tell what a line does without looking up each letter. T is worse: it is both a field and a method. The "nothing remembered yet" sentinel also goes by two names, ComposerEmpty.VALUE in one file and k10.a in another. I want these calls to read by their meaning and the sentinel to have one name everywhere, while every composable behaves exactly as it does today.

Today ScrubBubbleContent.invoke casts its second argument to cy0 and drives the whole render through terse members. Q(intValue & 1, (intValue & 17) != 16) decides whether to run or skip. f, f and c are OR'd with a bitwise | to tell whether bounds, trackRect or the fraction changed. L and i0 read and write the remembered Rect2. The field T feeds the key hash, and l fetches the locals. c0, S, k and l0 set up the layout node. yw1.t and yw1.q set its properties. q(true) closes the group, and the method T() skips to the group end. The logic is sound, and the comments already explain it. The names are what hide it, and the same cy0 vocabulary repeats in CoroutineLauncher, AsyncImageKt and ComposeUtils2.

The problem is purely one of naming. I plan to rename in place, not wrap. I could add an adapter around cy0 with readable methods, but every composable receives the composer as a parameter and hands it on. A wrapper would mean two types flowing through the same call chains. Comments on each call would rot. Renaming the type to Composer and its members to shouldExecute, changed, changedInstance, rememberedValue, updateRememberedValue, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, endGroup and skipToGroupEnd leaves one vocabulary. The yw1 helpers become ComposerSetter.set and ComposerSetter.updateKeyHash. LayoutNodeProps.SET_POLICY becomes SET_MEASURE_POLICY, because the value passed is the measure policy from TransitionDefaults.getSpec. The sentinel settles on ComposerEmpty.EMPTY, so the checks that used VALUE and the ones that used k10.a compare against the same named thing.

Overloads are where I need the most care. f, c, d, e and g all collapse into changed. The float fraction, the int requestSize, the long placeholderTint and retryDelayMs, and the booleans must each still bind to their primitive overload, not box into the Object one. Otherwise the comparison could differ, and the slot layout with it. h stays separate as changedInstance, because it compares instances such as the loading lambda and configHolder. Mixing it into changed would change its meaning. T is the other trap. The field becomes compoundKeyHash and the method becomes skipToGroupEnd, and I have to map each use by whether it is a read or a call. In rememberPlayerState the field q and the method q(false) share a letter. Only the method becomes endGroup there; the field q stays, as do W, D, j0, I, C and h.E. Java keeps fields and methods apart, so that split compiles, but I have to rename by symbol, not by text.

Nothing about control flow moves. The bitwise | in changedBounds stays, so all three changed calls still run. The null-tuple early return stays. The Rect2 is still cached until bounds, trackRect or the fraction changes, and the selector is still created only when the slot holds the sentinel. The drawText arguments, including 24576 and 44, stay as they are.

Every caller that takes or passes the composer has to follow. That covers skipButtonConfig, rememberPlayerState, rememberLazyState, renderSurface, AsyncImage and showSheet, and probably more files, which I still need to sweep. Any remaining cy0, k10.a or ComposerEmpty.VALUE reference should fail to build, which is the check I want.

Tests should pin behaviour, not names. Composing the bubble twice with the same bounds, trackRect and fraction should reuse the remembered rectangle. Changing only the fraction should recompute it. A null playback state should draw nothing. When the skip condition holds, the group should be skipped without drawing the label. For AsyncImage, a defaulted placeholderTint or crossfade should still produce the same dirty bits as before.